The text data provider misbehaves in three places. Fixed-width files come back with an extra empty column at the end of each row, beyond the widths the user listed. Paging with a fetch size can stop early, because more data may be treated as finished while the stream still has bytes. Saving back through a URL can fail because the connection is not set up for writing. Rows should match the listed widths, paging should run to the real end, and URL saves should work.

In the row parser, after the row separator is stripped from the last field, that field is always added to the row. In fixed-width mode the text after the last listed width ends as an empty string once "\n" is removed, so every row probably gets one empty column too many. I'll keep that field in delimited mode, or while the row still has fewer columns than `columnsWidth` lists, or when it has real content. Trailing text beyond the widths is not lost. For the URL write path, `getOutputStream()` is called without `setDoOutput(true)`, which a URLConnection typically rejects. So I set it just before that call.

`nextData()` treats `in.available() == 0` as the end of data. But available() only reports what can be read without blocking, so a network or buffered stream can return 0 mid-file. The honest check is to read one byte and see if it is -1. To avoid consuming that byte, I wrap `in` in a PushbackInputStream, reusing it if it is already one, store it back into `in` so later reads see the byte, and unread it. A test should show that a fixed-width file with widths "5,3" gives exactly two column names and two values in its second data row. The existing test on edits to added rows uses Arrays, so the test class needs that import. I'll move that test beside the new one.